In TeamPagerInvoker, the onFixtureSelected callback is typed as the opaque g_2. Every other callback in the class is declared as a standard Kotlin function type. Because g_2 is unclear, readers can't tell what kind of callback it is or how many arguments it takes, and callers can't pass an ordinary four-argument function without going through that type. The fixture-selection callback should be declared as a plain four-argument Kotlin function type, the same way the sibling callbacks are. The invoker's behaviour should stay exactly as it is.

TeamPagerInvoker is a Function2 that stores the inputs of a team screen and forwards them all to MatchUiHelper.TeamScreen when it is invoked. Its callbacks are kotlin.jvm.functions types: Function0 for onRefresh and onScroll, Function1 for onTeamSelected and onPlayerSelected, Function2 for onTabChanged and onRetry. The one exception is onFixtureSelected, which is typed as g_2 in three places: the field, the constructor parameter, and the local copy made before the forwarding call. I believe it takes four arguments, so Function4 is the right type. I'm probably in the middle of a broader cleanup, since nearby classes are also replacing short opaque types such as qc.c_2 and qc.a_2 with FunctionN.

I want to change just the declared type in those three places and leave the field order, constructor order and forwarding call exactly as they are. I could keep g_2 and add a cast at the call site, but that keeps the unclear type on the public field and constructor, which is where callers see it. Declaring Function4 everywhere keeps the class consistent.

The change depends on the rest of the project agreeing. I still need to check the matching parameter of MatchUiHelper.TeamScreen: if it still expects g_2, the forwarding call won't compile unless Function4 is itself a g_2. I also need to check every call site that constructs TeamPagerInvoker, to confirm the lambda it passes is a Function4. Finally, I should confirm the arity: if the real callback takes a different number of arguments, invoking it will fail at runtime. A test should build the invoker with a recording four-argument lambda, invoke it, trigger a fixture selection, and check that the lambda receives the same four arguments, unchanged and in order.